In the contest view screen, the code that parses a joined contest from the server response uses misleading local names: the value of the "winner" field sits in a variable called entry fee, and the real "entry_fees" value sits under a different name. Anyone reading or editing this block can easily mix up the two. The names should match the data they hold, with no change in behaviour.

When the code builds a joined `League` from each JSON object, it reads `jsonObject.getString("winner")` into `entryFee` and `jsonObject.getString("entry_fees")` into `convertedEntryFee`. It then passes `entryFee` and `convertedEntryFee`, in that order, to the `League` constructor after `winningAmount`, and passes `entryFee` to `setWinnerCount`. The values end up in the right places, since the winner count really does get the "winner" field. But the names say the opposite. Someone who trusts them, for example by passing `entryFee` somewhere a fee is expected, would quietly show the winner count as a price. That risk is the reason for this cleanup.

I'm renaming the variable that holds "winner" to `winner`, and the one that holds "entry_fees" to `entryFee`, and updating the constructor call and `setWinnerCount` to match. Swapping the arguments or reordering the constructor would change behaviour, and nothing here points to a bug in the values themselves. I still need to look at the `League` constructor's parameter names to confirm that the sixth and seventh slots are the winner and entry-fee fields. I also need to check that no other `winner` or `entryFee` variable in that scope would clash. A test should parse a sample joined-contest object and check two things: the winner count equals the "winner" field, and the entry fee equals "entry_fees". Both should be exactly as before.